The food tracker mapper has fallen out of step with the stored meal-intake model and the meal-intake create request. Fields on both were renamed, and the pending flag was turned into its opposite. The mapper still uses the old names, so the module no longer builds. Meals loaded from the API and meals sent back to it need to map field for field under the current names. The existing meaning must carry over: what counts as editable or complete, whether a track id came from the server, pending state, and when the description is sent.

Right now the mapper builds a DbMealIntakeModel from an ApiMealIntake using names the model no longer has. It sets `tips` and `shouldRefreshTips`, and stores the session id as `trackId`. Each food item gets `dbId`, `dbName`, `id` and `isBranded`. Beverage info uses `isBreaksFasting`. The food data uses `isEditable` and `hasTrackId`, and the top level sets `isPending`. The syncer already reads `remoteDbId` and `isBarcodeProduct` on food items, so the stored model has clearly moved on and this mapper is the part that lags behind. The outgoing direction has the same problem. It fills the API create model with `trackerSessionId`, `mealIntervalId` and `description`, and I need to check those against the current request class, which probably expects `trackId`, `mealName` and `text`.

Most of the work is a one-to-one rename, and I want to keep every right-hand expression exactly as it is. `tips` becomes `tags`, still an empty list. The session id goes to `trackerSessionId`, still taking `model.trackId` or a generated UUID. The item ids go to `remoteDbId`, `remoteDbName` and `remoteId`, with `remoteId` still taking `f.id ?: f.dbId`. `isBranded` becomes `isBarcodeProduct`, and beverage info gets `isBreakingFasting`. The editability check becomes `calorieDataComplete`. It keeps the same rule: the items are not empty, and every item has nutrients and a quantity above zero. I also need to update the comment in the nutrients block so it names the new field. That comment explains why a defaulted nutrients block still leaves the meal incomplete.

One field is not a plain rename. `isPending` becomes `synchronizedWithServer`, which means the opposite, so it has to be `!isPending`. If I carry the value over without negating it, every freshly fetched meal would look unsynced and every pending one would look synced. I want a test that covers exactly that case.

`hasTrackId` becomes `originalTrackIdPresent`. Its meaning has to stay the same: it is true only when the API sent a non-blank trackId, and a generated id still leaves it false. I am keeping the `copy` after construction and the comment that explains this, because it is easy to get wrong by reading the already-filled session id. `shouldRefreshTips` is gone from the model, so I simply stop setting it. Whether anything still relied on that refresh signal needs a look in the repository.

In the outgoing mapping, the local `trackerSessionId` now goes into the request's `trackId`. `findMealIntervalId()` now goes into `mealName`. The description goes into `text`, and only when `foodData?.isClientDecomposed == true`, otherwise null, exactly as before. The syncer now imports `findMealIntervalId`, `mapMealType` and related helpers from the mapper's companion. So I should make sure the helpers this body calls really are reachable that way, and that nothing else still calls the old names.

Tests should pin down several things:
- A pending API meal maps to `synchronizedWithServer` false, and a non-pending one to true.
- A missing trackId produces a generated `trackerSessionId` and `originalTrackIdPresent` false.
- A present trackId is kept and produces `originalTrackIdPresent` true.
- An item with null nutrients or zero quantity makes `calorieDataComplete` false.
- `remoteId` falls back to `dbId` when `id` is null.
- Beverage breaks-fast and barcode flags carry over.
- On the way out, `text` is sent only for client-decomposed meals, and `trackId` and `mealName` hold the session id and the interval id.